When a result has been neither saved nor shared and the user closes it, the "save before leaving?" prompt currently appears as a plain Material alert dialog drawn inside the result overlay. It looks different from the rest of the app's choice prompts. The prompt should appear as the app's bottom exit sheet, with the same save, discard and dismiss outcomes it has today.

Right now ProcessedResultOverlay checks displayExitPopup on the ShareResult state and draws an AlertDialog. Its confirm button checks STORAGE_PERMISSIONS against the context and sends SaveBeforeExit. Its dismiss button sends QuitWithoutSaving, and dismissing it sends DialogDismissed. ActionDialogListener already maps sheet actions to those same events. I'll drop the dialog from the overlay and make ResultScreen the one place that asks. It will read the sheet host from NavigationLocalProvider. When the state is a ShareResult with displayExitPopup set and a host is present, it shows a SettingsComposable sheet from a DisposableEffect, with an ActionDialogListener built from the store, permissionState and the model. The effect's disposal goes through EffectDisposer, so the sheet is let go once the flag clears. If no host is provided, nothing shows. That is probably acceptable only because the app scaffold always provides one, and I'd like to confirm that.

The listener has to match the sheet's callback shape. That means accept(Any?) instead of the typed onAction, and the event objects referenced through INSTANCE. In ResultScreenTest the content has to be wrapped in BottomSheet and the SheetStore provided the way the scaffold does it. The test should pin down that closing an unsaved result opens the sheet, that each choice sends the right event and hides the sheet, and that no alert dialog remains.